Fragment helpers reach into fragment internals through unclear fields such as w0_3, mView, rootView and g0() instead of the standard Fragment accessors, and some helper classes have misleading names. The code should use the public Fragment API and names that describe what each class does, so it is readable and independent of internals.

In SwitchingObserver, one branch sets the progress bar's max and progress to 100. It then posts a ProgressRunnable with kind 12 and the list, 500 ms later, on getView(). The comment says the view is non-null there because the null case took the branch above. ProgressRunnable takes an int kind, so it is probably a general switch-dispatched task runnable rather than something tied to progress, and its name misleads readers. Renaming the class is the smallest honest fix. Splitting it into one class per kind would be a much larger change.

Renaming the class means updating every import and construction site across the project, not only the one here. The same sweep replaces direct field reads with getView(), getArguments() and getActivity() in the other helpers. Behaviour should not change: the null-view branch and the 500 ms delay stay the same. A test should check that, once the bar reaches 100, the kind-12 task still runs with the same list after the delay.